The refer-type tag page in the reference lists is only tested with simple names. Names that contain an apostrophe, such as "Pharmacist's choice", are not covered. The page should find a refer type by such a name, filtered to its page, and show it with the apostrophe intact in its name cell. This should be pinned down so a quoting or escaping slip cannot silently drop or corrupt these entries.

Today the class's setup inserts one refer type, 9601, into tblrefertype with a plain name. The referTypes test checks that /tags/referTypes.jsp finds it by active, name and trigger, each time filtered to page9601. Nothing tests a name filter value that carries an apostrophe. That case is where a lookup built by string concatenation would break, and where output escaping could turn the apostrophe into an entity. I have not checked how the tag builds its query, so that still needs a look.

I will add a second row, 9602, named "Pharmacist's choice" with its own code, page and trigger, in the same REPLACE statement so the setup stays idempotent. In SQL the apostrophe is doubled. The test then requests the tag with the name URL-encoded (%27, %20) and page=page9602, and asserts that the name cell reads exactly Pharmacist's choice. Using a separate page keeps the existing 9601 assertions unaffected. Passing the page text as the assertion message makes a failure show what came back. If the tag itself mishandles the quote, the tag needs a fix as well.